The dynamic playback tests leave two behaviours unchecked. First, only a missing module type is checked; nothing covers a module configuration that names a class that does not exist, even when a module type is given. In that case playback must still send the recorded requests unchanged instead of failing. Second, nothing checks that the module configuration shipped with the product, extended with a request-content rule that short-circuits "always", rewrites only the first matching value in a POST body. Both paths need tests so that later changes cannot break them unnoticed.

Today `missingModuleTypeLeavesTheRequestsStatic` enables dynamic playback and clears `moduleType` through reflection. It swaps `moduleConfig` for an in-memory `PropertyResourceBundle` that names `RegexpModule` with a `sessionid` URI pattern, then runs the task file. It asserts that two requests arrive and that the second still goes out as `POST /second?sessionid=0000`. That covers one way of failing to build a module. A configuration that does give `moduleType=java` but names a class that cannot be loaded is a separate path in module creation, and no test checks that it also degrades to static playback.

I want both configurations to run through the same steps, so I am pulling the setup out into a private static `runWithModules(String properties)`. It turns on `dynamicPlaybackEnabled`, installs the given properties as `moduleConfig`, clears `requests`, runs the task and restores the shipped bundle in a `finally`. The old test becomes `moduleThatCannotBeMadeLeavesTheRequestsStatic`. It clears `moduleType` once, then loops over the original RegexpModule properties and a `com.example.NoSuchModule` entry with `moduleType=java`, and makes the same two assertions after each run. Keeping the restore inside the helper matters, because the loop and the other test now swap the bundle several times. A leaked bundle would quietly change later tests.

For the chain test, the existing assertions call `processRequestUri` on hand-built chains only. I also want an end-to-end check that starts from the real `dynamic.properties` resource. I read it as ISO-8859-1, the encoding `.properties` files use. I append `requestContent$Patterns=sessionid,x`, `requestContent$ShortCircuit=always` and a pattern `x=x=\\d`, and run it through `runWithModules`. For this to show anything, the first page has to give `x` a new value too, so its link becomes `/second?sessionid=ABC123&x=2`. The assertion is that the second request ends with `sessionid=ABC123&x=1`. The session id is replaced with the learned value, but `x` keeps its recorded `1` even though `2` was on offer. That pins down "always" as stopping after the first content module. The recorded body of the second request in the task file probably already ends in `sessionid=0000&x=1`. I still need to confirm that before relying on the assertion.

Edge cases: the extra `&x=2` in the link must not disturb the first test, which only checks the URI's `sessionid` part. It is worth a look that its expectations still hold with the longer query string. Appending to the shipped text assumes the resource ends with a newline; otherwise the first added key would join its last line, so I should check that. The `moduleType` field is still cleared by reflection and not restored, as before.

The tests should pin down three things: a module that cannot be made leaves requests static for both configurations, the shipped configuration loads and substitutes the session id into a POST body, and the "always" short-circuit stops the second pattern from applying.